The music service names its saved playback position `currentPose` in onDestroy, and a comment in the resume path uses the same misspelling. The name should read `currentPos` so it matches the position variable used when resuming. This is part of a wider pass that replaces unclear names like `tmp2`, `tmprate1` and `id_2` across the app with names that say what they hold.

In `MP`, onDestroy reads `player.getCurrentPosition()` into a local called `currentPose`, then writes it to the preferences under "music_time" alongside "music_number" set to `nrsong + 1`. The resume path already calls `startos(currentPos)`, but its comment still says "currentPose". The mismatch is a naming slip, not a behaviour problem. A reader searching for how the saved time flows back into playback could miss the link because of it.

I will rename the local and fix the comment and nothing else. The preference keys, the `nrsong + 1` index, and the commit order stay as they are. The local is scoped to onDestroy, so the rename cannot collide with the `currentPos` in the resume path. No test is really needed. At most, a check could confirm that "music_time" still receives the player position on destroy, which compiling the file already largely guarantees.